The NetworkInfo.getExtraInfo cert-checked wrapper still refers to the shared entry cert checker by its old name. That checker has been renamed, so this wrapper must use the new name to build. Cert checking and behavior should stay exactly as they are.

Right now `NetworkInfo.getExtraInfo(cert)` first calls `CertChecks.instance.checkBPEAEntryCert` with the cert, the scope `arrayOf("deviceInfo")` and the entry token "deviceInfo_networkInfo_getExtraInfo". Only after that check does it do anything else. The checker in `com.bytedance.bpea.entry.common` is now `EntryCertChecker`, and the other device-info wrappers are moving to it: the InetAddress, PackageManager, NetworkCapabilities, Cookie, Telecom, Settings and SubscriptionInfo APIs. That leaves this file pointing at a name that is going away.

The fix is a pure rename. I change the import and the call site, and I keep the `.instance` access this file already uses. Some sibling files call the checker directly rather than through `.instance`, but changing the access form is outside this task. I should still check that `instance` resolves on the renamed type. The arguments stay byte-for-byte the same, including the token string, because checks and reporting may key on it. The check also stays as the first statement in the function. A test should confirm two things: a rejected cert still throws `BPEAException` before any extra info is read, and a valid cert returns the platform's `extraInfo` unchanged.